A callback registered with whenUpdated while a configuration update is finishing can be lost. It is neither run right away nor posted to the main thread. This happens when the callback arrives after the finishing code has drained the pending queue but before the updating flag is cleared. The callback lands in a queue that no one will process again until some later update, and it may never run. Every callback passed to whenUpdated should run exactly once, either immediately or after the update, however its timing falls against the end of an update.

Today the finishing path posts each entry in pendingCallbacks to the handler, clears the list, counts down downloadLatch and only then sets updating to false. whenUpdated reads updating and adds to pendingCallbacks if it is true, or runs the callback inline if it is false. Nothing orders these two sequences. A caller can see updating as true after the loop has finished iterating, and its add then lands in the queue just before or after clear(). Either it is wiped or it waits for the next update. Depending on the list type, a concurrent add during iteration may also misbehave.

I want the check-and-enqueue and the drain-and-flip to be mutually exclusive. Synchronizing both on pendingCallbacks does that: the finishing block drains, clears, releases the latch and sets updating false under the lock, and whenUpdated checks updating and enqueues under the same lock. A callback then either gets posted by the drain or sees updating as false. I could have used a separate lock object or made updating a plain field guarded by the lock. Reusing the list as the monitor needs no new field, and updating stays an atomic for other readers. The immediate callback.run() belongs outside the lock so user code never runs while holding it, so whenUpdated returns early from the queued branch. Posting to the handler under the lock is cheap. The countDown and flag also stay inside, so the comment about releasing the latch before clearing updating still holds.

A test should register callbacks from another thread while the update completes, repeated many times. It should assert that every callback runs once. It should also check that an instantly run callback can call whenUpdated again without deadlocking.